The subject library's job test covers only what happens when Rafi taps a chapter he has access to. When his class 9 program has lapsed, tapping a locked chapter should show what renewing opens and lead on to renewal. That journey needs its own test in the library job.

Today the library job test opens the library for user 1001 and taps the first chapter row. It then checks that K12LearningActivity starts. Nothing covers the case where the enrolment has ended past its grace days, so the chapter is locked. In that case the row should bring up the locked-content sheet rather than open lessons. The learning job gets the same kind of test for a locked lesson. So the shared helpers, lapseClass9 and coverGoesToRenewal, belong in the common k12 test file rather than in each test.

The new test lapses class 9, opens the library and taps row 0. It then hands the activity to coverGoesToRenewal. That helper pins the sheet's title and the "Renew to open its 3 chapters." text. It also checks the three detail rows and that the buy button shows 2500. Finally it checks that the button starts RenewSubscriptionActivity with the renewal token for enr-1. The class comment should also say that a locked chapter shows what renewing opens.